When a User is passed through a Parcel, for example between activities or in saved state, its schoolId and wechatUnionid come back null. Both values should survive the round trip, including a schoolId that is legitimately null. Otherwise screens that rely on them lose the data.

The Parcel constructor and writeToParcel mirror each other field for field, ending with isFollow, isBlack and loginType. Neither side touches schoolId or wechatUnionid, and the doc comment says plainly that those two come back null after a round trip. The fix is to append both fields at the end of each method, in the same order, so the positions of the existing fields stay the same.

schoolId is an Integer and can be null. writeInt would throw on unboxing, and a sentinel like -1 would blur "no school" with a real value. So I write it with writeValue and read it back through readValue, casting to Integer with the Integer class loader. wechatUnionid is a String, and writeString/readString already carry null. The comment needs updating to match. A test should parcel and unparcel a User with both fields set, and another with both null, and check that every field, including loginType, comes back unchanged.